On the user center, a level change is announced only to users who recently got a contract notice, so someone promoted to gold who was never offered a contract hears nothing. Reusing the level dialog for a second notice also keeps the old text on screen. Level changes should be announced at most once a week for every user, and a reused dialog should show the new notice.

Today the level branch in UserCenterFragment fires only when `7 * oneDay > now - lastNoticeReachTime`, so it hangs on the contract notice time rather than on when a level notice last ran. That is why levelChangesAreAnnouncedOnce has to set lastNoticeReachTime to a day ago before the gold notice appears. I'll gate on the stored lastNoticeLevelTime instead, which that branch already writes: announce when more than a week has passed since it. Once the fix is in, the test no longer needs lastNoticeReachTime, and its comment should say the user was never offered a contract, which is what this case pins down.

The second fault is in LevelChangeDialog. onCreate runs only on the first show(), and that is where it fills the title, description and button text, so a second show method re-shows the old contents. I'll move that filling into onStart, which runs on every show(). In contractInviteOpensLevelRankPage I'll hold on to the invite dialog, tap submit, check the dialog is gone, then call showSilverDemotion on that same instance and expect the demotion title "你的等级调整为银牌号主".